The terms code in this base view model is out of step with the reworked terms model and API response types. The terms state still exposes the old per-term type. The agreement request sends raw booleans where the server's terms requests carry "Y"/"N" flags. The response handling casts to the old common response type and reads a payload field that was renamed. The view model must compile against the new types. It must publish the new term entries on the terms screen and send agreement flags in the form the server accepts, so that agreeing to new terms works end to end.

Today `termsStateFlow` and the public `termsState` are typed as `UiState<List<TermsItem.TermsInfo>>`. The terms model now holds a list of `TermsItem.Term`, each carrying id, version, title, content, url, division, `isRequired` and its sub-terms. Both declarations have to move to that type, and the success branch of the new-terms load has to feed `categoryGroup.terms` into it. That branch casts to `TermsNewResponse` and reads `resultValue`. The payload is now `result`, and `toSimpleCategoryGroup` is defined on `TermsNewResponse.Result`. The common-code checks in both response handlers cast `result.data` to `BaseResponse`, and I switch them to `ErrorDetails`. The code is still read from that common view before any cast to the concrete response, and the concrete cast still happens only on "0000".

The agreement request merges `terms + subTerms` and builds `TermsAgreeRequest.Terms(k, v)` with the Boolean directly. The terms requests carry "Y" for true and "N" for false. I use the shared Boolean-to-"Y"/"N" helper rather than inlining an if-expression here, so every terms request encodes the flag the same way. The merge itself stays as it is, so a key present in both maps still takes the sub-term value.

The response types are now nested under `ApiResponse`, as `ApiResultSuccess` and `ApiFailure`, so this file needs explicit imports for the bare names in its `when` branches. The same applies to `LoginState2.DuplicatedLogin` and `ServerError`, which are probably referenced by bare name further down in this file. Callers that collect `termsState` need a look to confirm they expect the new term type.

Tests should pin three things:
- A request built from true and false entries carries "Y" and "N".
- A "0000" new-terms response emits `UiState.Success` with the mapped terms.
- A required flag other than "Y" maps to not required.